Opening a community channel that another peer owns still shows a composer, as if anyone could post. Only the owner and admins may post to a channel. Such a channel should read as moderated, so that a user who is not an author gets no composer and sees a notice explaining why.

ChannelDirectory.find takes the stored channel from ChannelStore.findChannel and wraps its name in a Channel with moderated set to false. That value was inferred because the stored channel carries no moderation flag. The rule the post path and the inbound handler enforce, CommunityMessageHandler.isChannelAuthor, is stricter: every channel takes posts only from its owner and admins. So every channel is in effect moderated, and find should pass true. I am not adding a per-channel flag to the store, because the authorship check already holds the real rule. Whether this particular user may post is a separate question, answered per user.

Marking the channel moderated is not enough on its own. ChannelChatViewModel has to run isChannelAuthor off the main thread with the local peer id, then set restricted and the notice. The embedded top bar also has to hide its composer when the route gives it no actions. A missing channel gives a null author, and that should not count as restricted. A test should open a channel owned by another peer and check that the send action is absent. It should also check that the owner's own channel still lets posts through.